Our JSON helper class for Gson builds a Gson instance and provides adapters for String, Intent and Bundle. It is written against types and methods with unclear names (e_2, f_2, q_2, a_2, B0, Q0 and so on) instead of Gson's public API. That makes it hard to read and review, and it ties the class to those names instead of the regular Gson library. I want the class written against the standard Gson API, so that callers get an ordinary Gson and GsonBuilder. The JSON it reads and writes must stay exactly the same, so existing data still loads.

Today createGsonBuilder returns an f_2, registers three adapters through d(...), and createGson calls b() on it. Each adapter extends q_2 and works with an a_2 reader and a c_2 writer. Calls like I0(), x0(), B0(), q0(), E(), b(), q(), e1() and T() on the reader, and S(), d(), O(), Q0(), P0(), N0() and q() on the writer, only make sense once you line them up with what they do. From how they are used I can pair each one with a Gson equivalent: peek, nextNull, nextString, nextName, hasNext, beginObject, endObject, skipValue and nextDouble on the reader, and nullValue, beginObject, name, value and endObject on the writer. The component code uses k_2 with o(key, value), which matches a JsonObject with addProperty.

The plan is a one-to-one rename onto Gson's public types: Gson, GsonBuilder, TypeAdapter, JsonReader, JsonWriter, JsonToken and JsonObject. The code could tempt a cleanup at the same time. For example, I could write the component as a real nested object instead of JSON text inside a string, or switch to JsonSerializer and JsonDeserializer. I'm not doing either. The stored format has to stay byte-for-byte compatible, and a pure rename is easy to check line by line. So read still parses the component string with JSONObject and optString. The field names action, type, package, component, dataUri and extras stay, and so does the order they are written in.

I need to keep the behaviour exact in the edge cases. StringNullAdapter still turns a NULL token into "" and writes a null String as JSON null. BundleTypeAdapter.write keeps its instanceof chain. Integer, Long, Float and Double go to value() with a number, and I should check which overload each one resolves to in Gson so the numeric output doesn't change. Boolean goes to value with a boolean, and everything else goes through toString, with a null value staying null. On read, the NUMBER branch keeps reading through nextDouble and the same whole-number and int-range checks. That means 3.0 still becomes int 3, 3000000000 becomes a long, and 1.5 becomes a double. A NULL token still stores a null String under its key, and any other token kind is skipped with skipValue.

Changing the public signatures has knock-on effects. createGson and createGsonBuilder now return Gson and GsonBuilder, so every caller that holds the old types needs updating. The readExtraField and writeExtraFields hooks now take JsonReader and JsonWriter, so any subclass of IntentTypeAdapter that overrides them has to change its signature, or the override quietly stops overriding. I still need to look for those subclasses. The networking classes go through the same treatment for OkHttp, so the build should depend on the regular Gson artifact rather than whatever supplies the current names.

One contract matters for subclasses: an extra field name must not clash with the built-in names. The switch matches those first, and readExtraField must consume the value whenever it returns true. That stays as it is, and the comments already describe it.

Tests should cover an Intent round trip with action, type, package, component, data and mixed extras. They should check that the component comes out as a string value holding JSON with pkg and cls. An unknown field should be skipped, and a JSON null string should read back as "". For Bundle, the number cases above need checking, plus null values, booleans, and a nested array being skipped. I also want one test that serialises with the new Gson and compares the output against a fixed expected JSON string, so any drift in the output format gets caught.